The generated Moshi adapters in com.dornenex.yanju.data.datas, ShowcaseWidgetDetailData_CountdownJsonAdapter among them, do not use the real Moshi library. They import reader, writer, options and utility types from an unnamed package and call single-letter methods, so nobody can tell what a call does without tracing it. They should build against the standard public Moshi API and refer to the data classes by their normal Java names. JSON parsing and writing must behave exactly as it does now: the same required keys, the same defaults, the same errors and the same output order.

Today the Countdown adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util, JsonKeyOptions and EmptyAnnotationSet from a package called unnamed. Every reader and writer call is a single letter: reader.b(), e(), l(options), n(), o() and d(), and on the writer b(), d(name) and c(). The data types appear as ShowcaseWidgetDetailData$TextRect and ShowcaseWidgetDetailData$Countdown. toJson reads the fields directly (countdown.image and so on), and neither fromJson nor toJson declares IOException. The names are unclear, and the file only works with whatever that package provides.

I can work out what each call does from where it sits and from the comments beside it. The reader is opened, looped while it has more names, each name is matched against the options, unknown entries are skipped as a name and then a value, and the object is closed. These map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The comments say Util.j fires when a required key holds an explicit null and Util.e fires when a key never appears, so those become Util.unexpectedNull and Util.missingProperty. Util.c is the last argument in the synthetic defaults constructor lookup, so it is DEFAULT_CONSTRUCTOR_MARKER. JsonKeyOptions becomes JsonReader.Options, and EmptyAnnotationSet.NO_ANNOTATIONS becomes Util.NO_ANNOTATIONS. I could keep a thin layer that gives the unnamed names to the real types, but that only keeps the unclear indirection alive. It is cleaner to use com.squareup.moshi and com.squareup.moshi.internal.Util directly, which is also what Moshi's own generated adapters rely on.

In source, nested classes are written with a dot, so I am switching the $ references to ShowcaseWidgetDetailData.TextRect and ShowcaseWidgetDetailData.Countdown, both in the casts and in getDeclaredConstructor. Moshi's abstract fromJson and toJson declare IOException, so the overrides declare it too. For the writer I am switching to getImage(), getTitleRect(), getCountdownRect() and getGoalDayRect(). That depends on Countdown exposing those getters, which I still need to check. If the fields are private, as they probably are for a Kotlin data class, the getters are the only way to read them.

The logic itself must not move. The mask starts at -1, and reading goalDayRect clears bit 3, giving -9. At -9 the plain four-argument constructor runs, even when goalDayRect was an explicit null, and the required keys are checked in the order image, titleRect, countdownRect. Otherwise the cached defaults constructor gets six arguments, with the mask in position 4 and null in position 5. A null passed to toJson still throws the NullPointerException with the same message. Everything in fromJson stays inside the try that rethrows through sneakyThrow. The StringBuilders import still comes from unnamed, probably for toString, and that needs a separate look.

The same conversion applies to the sibling adapters for ShowcaseWidgetCategoryData, SettingEntryData, ReceivedMessagesData and the others in this package, so they all move together. The build needs Moshi as a real dependency. Whatever registers these adapters with Moshi probably needs the same check.

A test should round-trip a full Countdown and confirm the written key order is image, titleRect, countdownRect, goalDayRect. It should check that a missing image is reported as missing under the name image, that an explicit null titleRect fails as an unexpected null, and that when several keys are missing only image is named. It should also pin down that an absent goalDayRect gets the constructor default, an explicit null goalDayRect stays null, and unknown keys are skipped.